Product-related names on content are misleading. Properties like allProductsEnabled and allProductsLinear, and the ordinal find*Product helpers, don't say what they check. Rename them so each says which product it checks for (entitled, free), and keep ProgramItem's flags behaving exactly as now.

ProgramItem builds three of its flags from product checks on its contents. isRestricted, for non-program items, needs some content that is viewable on CPE, passes allProductsEnabled and has a non-negative firstVariantRank. hasPlayableTrailerContent needs CPE-viewable content that passes allProductsEnabled. hasAnyRestrictedContent needs any content with allProductsLinear. Content's lookups are being renamed by what they match: findPrimaryProduct becomes findEntitledProduct and findSecondaryProduct becomes findFreeProduct, with the rest of the fallback chain renamed the same way. The "all products" properties probably just ask whether an entitled or a free product exists. I move ProgramItem onto hasEntitledProduct and hasFreeProduct so its checks read like the lookups they rely on.

I treat this as a rename only. I still need to confirm that the new properties compute the same thing as the old ones, and that every other caller of the old names is updated. hasAnyRestrictedContent keyed on a free product reads oddly, and that still needs a look separately. Tests should pin isRestricted, hasAnyRestrictedContent and hasPlayableTrailerContent for contents with entitled, free, both or no products, including a negative or null firstVariantRank.